The comment model in the feed uses misleading field names. The comment's server id is kept in a field called `rating`, and the "this comment was deleted" flag is called `edited`. Anyone reading the feed presenter comes away with the wrong idea. The edit and delete guards look like they block editing of already-edited comments, and the create and delete requests look like they send a rating as the comment id. The fields should be named for what they actually hold, with no change in behaviour, so the code can be maintained without misreading it.

Today `createCommentContainer` puts the response's "Id" into `item.rating`. It sets `item.edited` to true when "NullifiedOn" is non-null. Only when `edited` is false and "UserId" is present does it fill `sessionId` and the author details. The dialog handlers then send `rating` back as the request "Id" when editing and when deleting. The onEdit/onDelete validation returns false early if `edited` is set. The existing comments already say that NullifiedOn marks a deletion, and that only the session user's own undeleted comments can be changed. So the data has always meant "comment id" and "deleted", and only the names disagree.

I'll rename the two fields on ContainerComment to `commentId` and `deleted` and update every use in the presenter. I also want the Javadoc on those fields to match their new names. I'm not adding a separate "deleted" field next to the old ones and leaving `rating` and `edited` in place. That would mean two sources of truth, and the old names would keep misleading readers. Nothing in the presenter uses these fields as a real rating or an edit marker, so a straight rename keeps the behaviour. Types stay the same: `commentId` is a boxed Integer that can be null until assigned, and `deleted` is a primitive boolean that defaults to false. The null-handling in the dialog handler, which uses `comment != null ? comment.commentId : null`, works as before.

ContainerComment extends ContainerUser. I still need to check that nothing in ContainerUser or other subclasses already declares `rating` or `edited` and expects to share them. I also need to search the rest of the project for any remaining readers of these fields on comment containers, such as views, adapters and bindings, so the build doesn't break or quietly read an inherited field. Reusing `isFollowing` for the date and `sessionId` for the author's UserId is also odd. I'll leave those alone for this task, since their meaning is at least documented in comments.

A test should build a comment from a response with "Id", "CreatedOn" and "UserId", and check that `commentId` holds the id and `deleted` is false. A second case adds "NullifiedOn" and checks that `deleted` is true and `sessionId` stays null. Then the edit and delete actions should be refused for a deleted comment and for another user's comment, and allowed for the session user's own comment. A last check should confirm the edit and delete requests carry `commentId` as "Id".